The in-app web page screen currently lets HTTPS pages pull in resources over plain HTTP, on Android 5.0 and later. We want HTTPS pages shown there to load only HTTPS resources. This keeps each page's content on the same connection type as the page itself.

Inside the `Build.VERSION.SDK_INT >= LOLLIPOP` block, the WebView settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTPS page opened in `web_view` can load scripts, images and frames over HTTP without complaint. That is the behaviour we no longer want. The fix is to switch the same call to `MIXED_CONTENT_NEVER_ALLOW`. The framework also offers `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm not using it because it still lets some HTTP subresources through, such as images and media, so it would only partly meet the goal. The version check stays as it is. Below 5.0 the call doesn't exist, and those devices keep their platform default.

The risk is that pages we open which reference `http://` assets will now show missing images or broken scripts. The URLs this activity loads probably need a look to confirm they serve everything over HTTPS. The other settings around it, such as app cache, database and content debugging, are unchanged. A test on API 21 or later should check that `web_view.getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after the activity sets up the view.